The settings screen test checks that the switches toggle and persist, the caption size, the legal links and the update check. It never checks how the screen looks or whether it can be used by touch and by a screen reader. A switch could lose its spoken label, a row could shrink below a usable touch size, or the legal links could slide under the toolbar, and the test would still pass. The test should also render the screen, confirm that each switch says what it sets, confirm that every row can be tapped, and confirm that the links sit below the toolbar.

Right now switchesCaptionSizeLinksAndUpdateCheck builds SettingActivity through Robolectric, fetches the SettingsBinding and goes straight to behaviour. It clicks switchTwo and switchThree and then checks stored state, dialogs, toasts and logs. Nothing measures or draws the layout. Under Robolectric's default graphics mode, view bounds are not real, so layout assertions would mean little. For that reason I plan to annotate the class with GraphicsMode NATIVE. That gives real measurement, and views report true tops and bottoms.

I won't write new size-and-label checks here. I'd rather reuse assertPressable from AccountSession through a static import. The account tests probably already use it to check a view's touch target and, in its two-argument form, its accessible label. One helper keeps the rule the same on every screen. It needs a look to confirm it has an overload taking only a View, since the plain rows have no label to match. The labels I expect are "Notifications", "Wi-Fi only", "Closed captions" and "Download to SD card" for switchOne through switchFour. These must match the strings the layout actually exposes. For the toolbar I compare the bottom of rowBinding's root with the top of titleOne, and I allow the two to touch. Then I loop over titleOne, titleTwo, titleThree, summaryView and footerView and call assertPressable on each. I also call Screens.draw(screen, "settings") from the host package so a rendered image of the screen is kept for review. Because that call may throw, the test method gets throws Exception.

All of these checks go before any click, so they test the screen as it first appears. The existing behaviour checks that follow them stay as they are. No production code changes. If a check fails, the failure points at a layout or string problem in the settings screen itself.